The receive-task dialog on the main screen has no way to reach the server. Users cannot join an activity task or collect its reward. Tapping should send the task id, show the server's message, and on success reload the home page so the task states update.

MainSource currently exposes only WxService, which passes the mService call through transform from BaseSource. To serve the dialog, I'm adding the Lmw activity endpoints (activity_receive and activity_money) to MainService. Each takes a single "id" field and returns BaseBean2. MainSource then needs matching getTask and getMoney methods that wrap those calls the same way. Other sources call a(...) or wrapObservable, but this class already uses transform, so I'll stay consistent with it instead of introducing another wrapper.

Around this, MainContract gains getTask, getMoney and a refreshHome view callback. MainPresenter routes both calls through one shared request path. MainActivity forwards the dialog taps and reloads HomeFragment. Whatever transform does about threading and error mapping still needs a look, because the presenter relies on it to touch the view. A test should pin down three things: the correct endpoint and id reach the service, the message toast appears for any code, and the home refresh fires only on "200".